The data binding classes for the app center and user center screens, such as BatchManageBinding, get their nullness annotations from an in-house app.annotations package, and one of those annotations is oddly named Nullable2. The bindings should use the standard AndroidX nullness annotations instead. That way lint and IDE nullness checks, and Kotlin callers, read the contracts correctly, and the codebase stops depending on a nonstandard annotation set.

At present BatchManageBinding imports NonNull and Nullable2 from app.annotations. Nullable2 marks the static sIncludes and sViewsWithIds fields, the bindingComponent parameter of the public constructor, and the variable parameter of setVariable. NonNull marks the root view. The name Nullable2 is unclear, and tools that only recognise androidx.annotation probably treat these as unknown annotations, so the nullness contract they declare has no effect. I switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. That is preferable to keeping a local alias, because the AndroidX types are the ones the databinding base classes and tooling already expect. Behaviour does not change. mapBindings is still called with 7 slots, and setVariable still reports every id as set.

The same swap has to happen in every sibling binding that uses these annotations: FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and the rest. If any file keeps a Nullable2 reference after its import goes away, the build breaks. I still need to check that each affected module declares the androidx.annotation dependency, and whether anything else uses app.annotations before it can be retired. There is no runtime behaviour to test. A compile of all modules, plus a search confirming no Nullable2 or app.annotations references remain, covers it.